The HTTP method constants for the two extra POST variants are called POST1 and POST2. The names don't say that one sends a form-urlencoded body and the other sends a JSON body. Readers of the request classes and the HTTP task have to look up the Content-Type branch to know which is which. The names should state the body encoding, and behavior must stay the same.

Today HttpRequest defines HTTP_METHOD_POST1 = 3 and HTTP_METHOD_POST2 = 4. In HttpTask, POST1 sets Content-Type to "application/x-www-form-urlencoded; charset=utf-8" and POST2 sets "application/json; charset=utf-8". POST1 also has a special path: when a fileName is present alongside text, the file's Base64 is URL-encoded and appended after the text. The comment there says the media key ends with "file=". The numeric suffixes hide all of this. I'll rename them to HTTP_METHOD_POST_FORM and HTTP_METHOD_POST_JSON and keep the values 3 and 4, so anything comparing raw ints still works.

I could replace the int constants with an enum. That would touch every mHttpMethod assignment and comparison, and probably the field type too, for no gain in behavior. A plain rename is enough. The callers that need updating are SendMessageRequest, SendMediaMessageRequest and SubmitTimingMessageRequest (all form) and PushSvrReplyRequest (JSON). I still need to search the rest of the project for other uses of POST1/POST2. A test should check that each request class still sends the same Content-Type, and that the media request still appends the encoded file.